On the newest dreams screen, two failure paths leave the user stuck. When loading newest dreams fails, nothing happens: the refresh spinner keeps spinning and no message appears. After a dream status change completes, the map pins are not refreshed, so they keep showing the old status. Both should reflect what actually happened.

Right now `responseWSNewestDreamsError` is an empty callback. If the newest-dreams request fails, `swipe` stays in its refreshing state and the user gets no feedback. I'll post to the main thread with Needle, since the callback probably arrives off the UI thread. There I stop the refresh and show the same SweetAlertDialog error the rest of the fragment uses, with the same fallback text. The dialog needs a context, so I guard on `getActivity()` being non-null in case the fragment has detached. Stopping the spinner doesn't depend on that guard.

In the status-change callback, `clear()` runs on both success and failure, but the pins are never set again. That leaves the map out of step with the rows. I'll call `setPinForMap` once, at the end of the runnable, after both branches. It takes `adapter.getTab()`, a null argument, the clustering flag from `getMap_clustering()` containing 3, and `true`, matching how the pins are set elsewhere. Placing it after the status update means the pins pick up the new status. A test should check that the spinner stops and the dialog shows on error, and that the pins are refreshed after success and after failure.